Each test class in the app's Robolectric suite resets the app's leftover static singletons and platform state in its own way, and some reach into other test classes to do it. Every test should start as a fresh install through one shared reset, so results do not depend on test order.

Today CompanyCardTest has a @Before that calls FindDecorationTest.freshInstall(). That method nulls the SharedManager, SplashManager, UCenter, GpsManager and OneLoginUtil singletons by reflection, clears two HomePageFragment flags, and mounts external storage. StudyTest has its own freshSingletons() that resets a shorter list. HomeTest uses StartupTest.newProcess plus a Compatibility delegate. The lists already differ, so one class can drift from another, and test classes end up depending on each other. The cause is that Robolectric keeps static state from one test to the next. I'd rather fix that once in AppTestCase, where every test passes, than keep adding lines to each copy.

For this file, the @Before and the now-unused org.junit.Before import go. CompanyCardTest then relies on the base class for a clean start. I still need to check that the base reset covers everything freshInstall did: all five singletons, both HomePageFragment flags, and the mounted storage state. HomeTest's calls also have to move to the shared newProcess(). The test to watch is the company-card flow starting logged out with no stale city or preferences.